CallRecordController still imports Pair, Unit, Function1 and Intrinsics from the short-named h0 packages and calls Intrinsics.a for string comparison. The rest of the codebase is moving to the standard Kotlin runtime classes. This file should use those classes too, and its call-record labels must not change, so that it stays consistent and readable alongside the other migrated files.

CallRecordController imports Pair, Unit, Function1 and Intrinsics from h0, h0.t.c and h0.t.d. The reason for those short package names is unclear. The label logic calls Intrinsics.a to compare endReason against "REMOTE_ANSWER_TIMEOUT" and "ANSWER_TIMEOUT". Other classes in the project are switching to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, with areEqual and checkNotNullParameter as the method names. If this controller stays on h0, it depends on a separate set of helper types.

I will point the four imports at the kotlin packages and replace each Intrinsics.a call with Intrinsics.areEqual. Both are null-tolerant equality checks, so the case-4 branches should pick the same labels and icon ids as now for both timeout reasons, whether isMe is true or false. I will leave that block's structure and comment as they are. I still need to check the rest of the file for any other h0 short-named calls, such as Intrinsics.e, and convert them the same way. A test should confirm that each end reason, including null and unknown values, maps to the same Pair for incoming and outgoing calls as it does now.